Several party screens behave badly, and nothing checks them. On a phone set to a time zone other than China's, the party detail time card should still show the party's own time. Tapping the party's place should offer a map app that routes to the party's coordinates, and should let the user save the place as a favourite. After a guest joins, the detail should reload so the guest appears among the people. The invitations list, and the pending tab of my parties even after switching tabs, should load their next page at the end of the list.

The party detail test class covers a host who opens, starts and ends a party, a guest who joins and leaves through the share link, and the share-link copy. It says nothing about how the party's time is shown, about the place row, or about the people list once the join call answers. In the guest test I wait on the server until it reports two participants. I never check that the screen reloads the detail afterward. So I add a wait for the people header to read "局内人员 (2/6)", which tells me the guest counts on screen and not only on the server.

For the time card, the party is created with a local time that has no offset, "2030-01-05T20:00:00". If the screen converts that through the device's zone, a phone set to New York would show a shifted time. I set the default `TimeZone` to America/New_York and expect "01月05日 周六 20:00" exactly. I restore the old zone in a `finally` block. Robolectric tests share a JVM, so a zone left behind would quietly change every date in the tests that run after this one.

For the place, I create a party with coordinates 31.2304 and 121.4737 and the name "外滩酒馆". A second user opens it through the deep link. I verify that user through the user API first, because the place actions probably sit behind real-name verification. Tapping the name should offer "百度导航". Tapping that should start a Baidu map direction activity whose address starts with a destination of those coordinates, which I read from the shadow application's next started activity. Then "收藏" should turn into "已收藏", and the location favourite repository should find the place by those coordinates. That checks that the save was stored, not just that the label changed.

The paging checks belong in other test classes, the invitations screen and my parties, but both need the same setup, so I put the shared helpers here next to `otherUser`. The first helper creates N invitations for one invitee. A free host can create only ten parties a month, so the invitations are spread over several hosts at ten each, and each host is made a friend of the invitee first. The titles run 第1局 to 第N局, with the first one the oldest. With 21 invitations and 20 per page, newest first, the oldest is the only one on the second page. That makes "the first title is visible" a clean sign that the next page loaded.

The second helper scrolls the screen's lazy list to its end. The number of items isn't known ahead of time and grows when a page arrives, so I find the node with a scroll-to-index action and keep scrolling one index further until the action fails. Callers wrap it in an await that retries, because the next page shows up only after the list reaches its end. Each retry scrolls to the new end.

The view model side needs a look too. The current first-page load maps the result to just the list and drops the has-more flag. It also leaves `page` as it is, so a reload probably mixes up the paging state. That is why the my-parties test switches tabs and then still expects the second page to load. These tests should pin down behaviour the user can see, not internals.